Every request the app sends hardcodes the site identifier as the literal "1", and this is repeated across activities, fragments, services and utilities. Serving another site, or changing the ID, means hunting down every copy. The site ID should come from one shared place, so requests stay consistent and it can be changed once.

Today ZQHActivity's getZqhData builds its parameter map with siteId set to the literal "1", next to tid "1921" and an optional uid. The same literal sits in NewsHtmlActivity, RadioFragment, TelevisionFragment, InitService, JuzhenDetailActivity and others. NewsHtmlActivity even writes it as 1 + "". There is nothing wrong with the value itself. The problem is duplication: the ID is a per-deployment setting scattered as magic strings. The api package already has InterfaceJsonfile, which is a natural home for a SITEID constant, so I'm referencing that rather than adding a new config class or reading from resources. Every call site already takes a String, so the swap is mechanical.

Some requests use the key "siteid" rather than "siteId", for example addVisits and the second JuzhenDetailActivity request. I'm keeping each key exactly as it is and changing only the value, because the server probably expects those spellings. Files without the import need it added. Other callers still need a look for leftover literals. A test should check that the built map carries InterfaceJsonfile.SITEID under the same key as before.